In ConstantProbeDelta, each runCheck method stores its marker string in a local variable whose only use is the println on the next line. The same throwaway-variable pattern runs through many sibling probe and task classes. It adds noise and hides what each method really does. Print the literal directly instead, keeping every printed string and every computed value exactly as it is today.

Right now runCheck1 through runCheck4 each compute one or two int locals from constant expressions (t1, t2, u1, u2, v1, v2, w1), then assign a fixed string to a local named marker and print it. Nothing else reads marker, so it is pure indirection. I'm inlining the literal into the System.out.println call. I'm not turning the strings into static constants or a shared helper, because each string is used exactly once. The other classes I'm touching in this pass, such as TraceProbeEta, GammaTasks and DecoyEcho, get the same direct inline, and any remaining affected files still need a look to keep the pass consistent. The strings themselves must stay byte-for-byte identical.

I'm leaving the int locals and their explanatory comments alone. The comments, like the one noting u1 is -13 and u2 is -30, describe values that don't change. Dropping the unused ints would be a separate decision. The output must not change, so a test only needs to capture stdout from each runCheck method and confirm it equals the same marker line as before, with no extra output.